The login screen's account autofill still reads the session's saved-account table under its old name, which the session class no longer uses, so this screen breaks the build. It should read the same saved accounts under the current name and keep the fill behaviour.

Today autoFillAccount walks UserSession.accounts. It takes the first row whose column 0 equals the current entrustMode and puts column 2 into accountEdit. Then it moves focus to pwdEdit and stops. The session data it needs is now reached as UserSession.userInfo, and other callers such as the message list are moving to that name too. The stale reference is the only problem. I'll point the null check, the length bound, the mode comparison and the account read at userInfo, and leave the matching rule, the first-match break and the focus handling as they are. I'm not adding a fallback or a copy under the old name, because two names for one array would drift apart.

The message list indexes userInfo[0] as a plain string, while this method indexes userInfo[i][0] and [i][2]. So I still need to confirm the field's declared shape fits the two-dimensional reads here. If userInfo is null or empty, nothing is filled, as before. A test should check three things: a matching row fills the account field and focuses the password, only the first match is used, and an empty table leaves the field alone.